The JSON field helpers that used to sit in their own JsonFields object now live in H3, and that object is going away. Profiles still calls JsonFields for trophy text, trophy images and the trophy id list, so it will no longer build. Trophy parsing has to keep working exactly as it does now.

Today trophyOf reads "tro" and "troimg" through JsonFields.optString with an empty-string default. An empty image string counts as no image. Base64 that will not decode also yields no image rather than an error, and a non-empty image goes through cleanWebp. trophiesOf returns null when "trs" is not a JsonArray. Otherwise it maps each element through JsonFields.text into a set and filters Trophy.entries by id, so the result follows entry order and duplicates and unknown ids drop out. With the helpers moved, the straightforward fix is to call H3.optString and H3.text directly.

I could use the new extension wrappers, since the JsonFields name survives only as a file of extension functions. But they offer optString(key) with no default argument and nothing equivalent to text. Calling H3 directly keeps the exact semantics and the explicit "" default. HuntSharing has already made the same switch and probably other files need it, and I still need to search for any remaining JsonFields object calls. Tests should pin down four things: trophyOf returns null when both fields are empty, undecodable base64 gives a text-only trophy, trophiesOf keeps Trophy.entries order while dropping duplicates and unknown ids, and a non-array "trs" yields null.